The postpaid screen, like several other activities, still calls Java-style getters and setters on the base activity and on the shared session object, such as setImgbackarrow/getImgbackarrow, getErrorSMSPin and GeSe.setBal. These should become Kotlin property access so the screen keeps compiling and reads the same as the rest of the converted code.

In Postpaid, onCreate stores the back-arrow ImageView through setImgbackarrow and attaches the back handler through getImgbackarrow()!!. The SMS-pin validation passes getErrorSMSPin() to toastValidationMessage. The success path stores the returned BALANCE with GeSe.setBal. The sibling activities (PSAeps, IPBPSendMoney, DTH) are moving to plain property syntax: imgbackarrow, ErrorSMSPin, GeSe.bal. That probably means the base class and the shared state now expose Kotlin properties. I'll use property assignment and reads here as well.

The behaviour stays the same. The view lookup, the click handler, the pin check, the focus request and the field clearing all run as before. I keep the !! on imgbackarrow because Postpaid already uses it. I leave GeSe.setCommision as it is in this file. DTH now assigns commision directly, so I still need to check whether the setter call here compiles. Other screens that use the old accessors need the same update. A build of the module plus a manual check of the back arrow, a wrong SMS pin toast and a successful payment that updates the balance cover this.